The template preview test and the template pager test each carry their own copy of two pieces of setup. One makes the shadowed media players behave like a device's: the test media report a 3-second duration, and a call in the wrong state fails. The other lets the next tap get past the app's click guards. The copies have already drifted, since only one of them explains itself. I want each piece defined once in the shared test fixtures, with both tests using it, so that the device-like player assumptions and the click reset stay the same everywhere.

Right now TemplatePreviewTest's setUp installs a ShadowMediaPlayer media info provider that answers every source with a 3000 ms duration. It also installs a create listener that switches each new player's invalid-state behavior to EMULATE. TemplatePagerTest repeats the same two calls, but without the comments. Both classes also have a private static nextClick that zeroes AppUtils.lastClickTime and idles the main looper, so that a following performClick or touch passes the app's double-tap guard. The two copies are identical apart from the Javadoc. Any later change to the player assumptions or the click reset would have to be made in both places, and possibly in future test classes too.

The test helpers already have a home: a Fixtures class that both tests use for serve, template and idleUntil, and whose reset already clears lastClickTime. So I'll add two public static helpers there: devicePlayers, which holds the provider and the listener, and nextClick, which moves over as it is. The explanatory comments go with them. A JUnit rule or a shared base class could also do this, but neither test uses inheritance today, and static helpers fit how Fixtures is already used. Fixtures already imports Looper, and it gets the ShadowMediaPlayer import. Each test drops that import because it no longer names the shadow class. The Looper import in the tests probably becomes unused and can go too, but only if nothing else in those files still uses it, so that needs a look. Each setUp calls devicePlayers at the same point where the inline setup was, before the server starts, and every nextClick call site now goes through Fixtures.

Order matters in one way. The create listener only affects players created after it is set, so devicePlayers has to run before any activity is built. Keeping it in setUp ensures that. Both ShadowMediaPlayer settings are static. Robolectric probably resets shadow state between tests, but calling devicePlayers in each setUp avoids depending on that.

This is a pure refactor, so no new test is needed. The existing assertions on data sources, on play and pause state, and on started intents should pass unchanged. That they do is the check that the moved helpers behave the same as the inline versions.